Items placed in a Kikono Station are lost whenever the block entity is saved and loaded again, for example when the chunk unloads or the world restarts. The station should keep whatever is in its slots, each in the same slot, the way the fuel generator already does. Players should not lose items they leave in it.

The station holds a SimpleContainer `inventory` and has an empty `tick`, but nothing writes that container to NBT or reads it back. Saving and loading therefore rebuild the block entity with an empty inventory. The fix is to override the save hook `m_183515_` and the load hook `m_142466_`. The save side writes each non-empty slot into an "Items" list, tagging each entry with its slot index as a byte. The load side clears the inventory first, so slots missing from the tag end up empty and don't keep stale contents. It then restores each entry by its slot, masking the byte with 255 and skipping any index at or beyond the container size, so a malformed or oversized tag can't throw. Storing an explicit slot number, rather than relying on list position, lets sparse inventories round-trip correctly.

The test should place a station, put two Senzu Beans in slot 3 (a non-zero slot, so the slot mapping is really exercised), and save with `m_187482_`. It should then load that tag into a fresh KikonoStationBlockEntity and check that slot 3 holds a count of 2. It belongs next to the existing fuel generator round-trip test.